When the demographics fragment asks for a field by a key that does not exist in the dynamic demographics, the event stream fails and stops. Every later lookup, even for valid keys, is then ignored. A missing key should simply produce no result, and the stream should keep working.

Right now each GetDataByKeyEvent is flatMapSingle'd into demographicsRepo.getDynamicDemographics(), which is probably a Single, and `map` picks the first field whose key matches. When nothing matches, firstOrNull returns null. RxJava 2 does not allow null from a mapper, so the Single errors. As the comment says, that error is logged and ends the subscription. A single unknown key therefore stops the whole presenter stream.

I want "not found" to mean "emit nothing". I'll switch the outer operator to flatMapMaybe and turn the lookup into Maybe.fromCallable, which completes empty when the callable returns null. Filtering on a wrapper type or adding an error handler would also work, but both take more code than this. One side effect: for a missing key the view gets no update at all. That needs checking against what the UI expects. A test should send an unknown key and then a known one, and assert that only the known field is emitted and the stream never errors.